We are moving to a newer ExoPlayer release, and the player wrapper no longer builds against it. Its listener, error callback, track and timeline callbacks, and media-source creation all use APIs that are gone. The wrapper should compile and behave as before: errors still go to Bugly and to our listener, and URLs still prepare and play.

While we are here, the buffering progress passed to `onLoadingChanged` is wrong. It does not show how much of the track is buffered. It should report the buffered share of the whole track, and 0 while the duration is not yet known.

Today the wrapper registers an anonymous `Player.EventListener` on `simpleExoPlayer`. It overrides `onPlayerError(ExoPlaybackException)`, `onTracksChanged(TrackGroupArray, TrackSelectionArray)` and the three-argument `onTimelineChanged` that takes a manifest. `prepare` also passes a bare `Uri` to `factory.createMediaSource`. The newer ExoPlayer drops all of these. The listener interface becomes `Player.Listener`, errors arrive as `PlaybackException`, track changes come as a single `Tracks` object, the timeline callback loses its manifest parameter, and media sources are built from a `MediaItem`. So I am changing the signatures and imports to match: `Tracks`, `PlaybackException` and `MediaItem` come in, and `TrackGroupArray` and `TrackSelectionArray` go out. The bodies stay the same, and the Bugly report with company and employee ids still runs before our own listener hears of the error.

For the error I could widen our own `eventListener.onPlayerError` to take `PlaybackException`. That would ripple into every implementer of our listener, though. Instead I pass `error as? ExoPlaybackException`. The edge case is a `PlaybackException` that is not an `ExoPlaybackException`. The cast then yields null, so the callback parameter has to accept null. I need to check our listener's declaration and its implementers to confirm they handle a null error. `onLoadingChanged` and `onPlayerStateChanged` are probably still available on `Player.Listener` as deprecated defaults, but I should verify that they still override cleanly. `simpleExoPlayer.prepare(mediaSource)` is left as it is.

The progress calculation in handler message 1 is a real bug, not just a migration issue. It computes `(bufferedPosition - totalBufferedDuration) / bufferedPosition`. Because `totalBufferedDuration` is roughly how far ahead of playback the buffer reaches, this is really about playback position over buffered position. It says nothing about how much of the track is loaded. Its only guard is against `bufferedPosition` being 0. The value we want is `bufferedPosition / duration`. The guard has to move to the duration: before the timeline is known, `duration` is an unset sentinel. I am treating any `duration <= 0` as unknown and reporting 0, which also covers a true zero length and avoids dividing by it.

Several other places build or listen to players in the same outdated way, and they have to move together or the build still fails. `MusicPlayManager`, `QFPushReceiver` and `VideoPlayerActivity` replace `ExoPlayerFactory.newSimpleInstance` with `SimpleExoPlayer.Builder`, and `DefaultTrackSelector` now takes a context. `MusicPlayManager` also loses `onSeekProcessed`, so its seek log moves into `onPositionDiscontinuity` filtered on `DISCONTINUITY_REASON_SEEK`. `PlayerService` gets the same listener and error updates, and `GalleryPagerAdapter` gets the listener and `MediaItem` updates. Other callers outside these may still need a look.

A test should pin the progress formula. With duration unset or zero it reports 0. With half the track buffered it reports 0.5. With everything buffered it reports 1, and the result must not depend on the playback position. Another test should raise a player error and check that Bugly is still notified before our listener. When the error is an `ExoPlaybackException`, the listener should receive it; when it is some other `PlaybackException`, the listener should receive null. A simple URL prepare should still reach READY through the `MediaItem` path.